The content-list gallery adapter still builds its image URLs from a grid item's image id. Grid items now carry an image URL taken from the "ImageUrl" field instead. The gallery should load each cell's picture from that URL so that gallery images keep appearing.

In getView, CListGalleryAdapter casts the item at the position to GridItem. It passes gridItem.imageId to ApiClient.buildImageUrl, sized by CListGalleryView.getImageWidth and getImageHeight, and hands the result to activity.imageLoader.display. GridItem now keeps the picture as imageUrl, filled from the node's "ImageUrl", so the old field reference no longer fits the model. The smallest fix is to pass gridItem.imageUrl where the id went and leave the sizing, default image and click listener as they are. The new row adapters hand imageUrl straight to the loader with zero sizes. I keep buildImageUrl here because the gallery wants images at its cell size. Whether buildImageUrl accepts a full URL string still needs a look and may need a matching change.

An empty imageUrl is the main edge case. The row adapters hide the icon when imageUrl is empty, but the gallery would still request it, so I should check that the loader falls back to defaultImage. A test should bind a recycled view to a GridItem with a known imageUrl and assert that the loader receives a URL derived from it at the gallery's width and height.